When the splash screen shows a video ad, resources stay held after the screen goes away. The countdown timer keeps running, the metadata retriever is never freed, and the video player is not released. Leaving the splash should stop and free all of them, so nothing leaks.

On the video ad branch, the splash screen starts countDownTimer1, but only countDownTimer is cancelled in the teardown method. That second timer is never cancelled, so it can go on ticking after the activity is gone. getPlayData is called and its return value is dropped, though it is probably the MediaMetadataRetriever it built. A retriever holds native resources until release() is called, so dropping it leaks them. The teardown also never releases videoview.

I could add a second cancel for countDownTimer1 in teardown. Assigning it to countDownTimer is simpler, since the existing null check and cancel then cover whichever timer is running. I release the retriever right after use and wrap release() in a try/catch, because it can throw on some devices and that must not crash the splash. I also call videoview.release() in teardown. That call is not null-checked, so I still need to confirm that videoview is always initialised by that point, including when no video ad is shown. A test should check that after the activity finishes, the timer no longer fires and the player is released.